The list adapters (payments, plans, plan details, blogs, the "no chips" profile list) call a Kotlin runtime helper to report a null argument. That helper probably can't be reached from our Java code against the Kotlin runtime we build with, so these classes don't compile. The null-argument guards in the adapter constructors, the bind and create callbacks, and the view holders should work again. They should still fail fast with an error that names the offending parameter rather than a bare NullPointerException.

Today every guard in PaymentAdapter follows the same form. If a parameter such as paymentsList, reportPayment, shared, holder, parent or itemView is null, the code calls Intrinsics.throwParameterIsNullException with the parameter name, then does throw null. The helper is meant to throw an exception whose message names the parameter. The throw null is there so the branch visibly ends. The problem is that throwParameterIsNullException is probably not accessible from Java in the Kotlin runtime we build against, so the adapters stop compiling.

The helper that stays reachable and does the same job is Intrinsics.checkParameterIsNotNull(Object, String). Passing a literal null as the value makes it throw at once, and it builds the same parameter-named message. I prefer this to rewriting each guard as a plain Java throw with my own message text. That would change the exception type and message callers see, and would drift from the Kotlin-style checks used across these adapters. I keep the following throw null as it is. It still marks the branch as terminal for the compiler and is never reached in practice. The exact exception type thrown by the helper depends on the runtime version, so I won't rely on a specific class.

The same replacement is needed in NoChipsAdapter, PlanDetailsAdapter, BlogListAdapter and PlansAdapter, and probably in other files that use the old helper; I'll search for every call. A test should pass null for each guarded argument and assert that an exception is thrown whose message contains the parameter name. It should also check that non-null arguments still reach the normal path.